The networking code still calls the OkHttp 3 style static helpers and accessor methods: MediaType.parse and MediaType.get, response.code(), response.body(), response.headers(), headers.size() and HttpUrl.url(). The project is moving to OkHttp 4, which exposes these as Kotlin properties and extension functions. The old forms are deprecated there or no longer compile. Every call site, including WebClientHelper and the request and response adapters, needs to build against OkHttp 4 without any change in which media types, bodies or headers are produced.

In WebClientHelper the request body is built in three ways. An XML body uses "application/xml; charset=utf-8". Raw bytes use "application/octet-stream" when the content-type header says so. Otherwise the media type comes from the caller's content-type header if it contains "application/json", or "application/x-www-form-urlencoded" when configType is LOCAL, with XML as the fallback. getResponseHeaders reads response.headers() and headerList.size(). All of these are the 3.x Java-style calls. Under OkHttp 4 they become the String.toMediaTypeOrNull() extension and the properties response.headers and headers.size.

I use toMediaTypeOrNull rather than toMediaType wherever MediaType.parse was used, because parse returned null on bad input. The header-derived branches must keep that behaviour: a malformed content-type still yields null and falls through to the XML default. The "if contentType == null" fallback only keeps working if nothing starts throwing. The one exception is DevFileUploader, where MediaType.get was used and already threw on bad input, so toMediaType there is the exact equivalent. RequestBody.create(MediaType?, …) stays as it is for now. It is deprecated in 4.x but still compiles, and swapping argument order at every site would widen the change. Each file needs the Companion extension import.

The same rewrite has to reach every other file that touches these APIs. That covers the nano and HttpSession adapters, the converter factory, ISAPIRequestUniversal, LogManagerViewModel and HCBRequestDelegate, where baseUrl().url() becomes toUrl(), plus any remaining files. The build itself is the main check. A test should confirm three things. A JSON content-type header is kept. A header that fails to parse falls back to application/xml with charset utf-8. getResponseHeaders still keeps the last value when a header name repeats, with the received case intact.